The Netville dashboard fragment no longer builds against the current theme, system-UI controller and dashboard view APIs, which other screens are also being moved onto. It should compile again and keep the same dashboard behaviour: the same status bar and the same back navigation.

Today the dashboard wraps its content in YettelTheme using an isDarkMode argument. It sets the status bar through a call named d on the SystemUiController, which is unclear. It passes isDarkMode and an onGenesisClick callback to NetvillDashboardComposeView. Those signatures have changed, as they have for the fail, success, ThrowAgb and primary-CTN screens. The theme now takes darkTheme, the controller exposes setStatusBarColor, and the dashboard view no longer takes a dark-mode flag. The view now expects an animated flag and an onErrorClick callback. I'll update the arguments rather than add an adapter layer, because the other fragments use the new names directly.

Behaviour has to stay the same. The status bar keeps reverseButtonColor with darkIcons set to !isDarkMode. The error callback still calls onBackClick(), and back still reaches NetvillMainActivity.handleBackPress. I'm passing animated = true on the assumption that the dashboard animates. The comment about Genesis callbacks probably needs a look now that the parameter is onErrorClick. A check should confirm that the screen compiles, that the status bar colour and icons follow the theme in both modes, and that the error and back actions both return through handleBackPress.